In the payment collection screen, the local variable that holds the formatted date of the latest mobile money acknowledgement is named `masDate`, which is an unclear abbreviation. It should get a descriptive name so readers can tell at a glance what the date check compares. Behaviour must not change.

When the fragment finds a `MobileMoneyAcknowledgement` for the savings account through `QueryDB.getMobileMoneyAcknowledgementByCreationTime`, it formats that record's on-spot creation time as "dd-MM-yyyy" and compares the result with `currentDate`. If the two match, it disables `btnConfirm`. The value lands in `masDate`, and that name does not say what the date belongs to. A reader has to trace it back to the acknowledgement to see that the check blocks a second confirmation on the same day.

I will rename the variable to `acknowledgementDate`, which matches the object it comes from. It is a local used only in this comparison, so no other code depends on it and nothing else has to change. The format string, the null check and the equality test all stay exactly as they are. No new test is needed because behaviour is unchanged, but the existing same-day disable path should still pass.